The fight replay misbehaves in two ways. When a boxer's recorded facing crosses zero, for example from 100 to 4000 in the 4096-per-turn scale, the replay turns it the wrong way or by the wrong amount instead of the short way across zero. Both boxers are affected, and the player's turns are mishandled even for medium turns. Worse, a replay whose last hero record comes right after the impact can stop the game loop instead of ending on the statistics screen. The replay should turn both boxers the short way and always end cleanly.

The replay setup in FrameHistory calls scanForward and scanBackward, which can end the replay by clearing fightStarted and setting resultShown once stateCounter passes maxDepth or the index runs past the last slot. The code then carries on regardless and reads orderedFrames[nextIndex] and its neighbours for both boxers. When there is no hero record after the impact, those reads probably go past the data or hit an unusable slot, and the resulting failure takes the game loop down. The scans have already finished the replay in that case, so I return straight after them when game.fightStarted is false, and I note in the comment that no record is read then.

The angle folding has two faults. For the player, and in the two per-frame helpers further down, differences are folded at a quarter turn (1024) rather than half a turn. The positive branch also computes 4096 - delta, which flips the sign. A step from 100 to 4000 gives 3900, which folds to +196 when it should be -196. The first CPU difference already uses the 2048 threshold but has the same sign error. The negative branch, 4096 + delta, is already correct. I make all four places consistent: fold only beyond 2048, and subtract 4096 on the positive side, so every result lands within half a turn in the right direction. I keep the folding written out at each site rather than adding a helper, which keeps the change narrow. I drop the comment that singles out the CPU threshold, since all four sites now share it.

The tests should pin down two things. First, a replay whose angles go from 100 to 4000 for both the hero and the CPU must give deltaAngle and distAngle of -196. Second, a replay where only a CPU record follows the hero record after the impact must reach resultShown while the game loop thread stays alive.